When someone signs in with a social provider such as Kakao, Naver or Google and the provider account has no member yet, the app only shows a toast saying a sign-up is needed and treats it as a failed sign-in. The user then has to find the sign-up screen on their own and start over, even though the server has already answered with the provider, the address and the user id. In this case the app should take the user straight into the provider sign-up, with the provider's address already filled in. If the answer lacks that information, it should keep today's toast-and-fail behaviour.

Right now SessionSignInManager handles the NEEDS_SIGN_UP branch by reporting a failed sign-in through SignInManager.showSignInFailure, showing R.string.sign_in_needs_sign_up as a toast, and calling onFailure. The SignInResponse already carries registerType and email. It will also carry the provider's user id, echoed back as third_party_user_id. That is all NewSignUpActivity needs to start a provider sign-up, so the dead end comes from the manager never using it.

I'll inject the sign-up intent through the CreateSignUpIntent interface instead of building an Intent for NewSignUpActivity inline. That keeps the manager testable and matches how mainIntent and createEntranceIntent are already passed in. I'll give the new constructor parameter a default of NewSignUpActivity.IntentFactory() and add @JvmOverloads. That way existing Java and Kotlin callers that pass four arguments keep compiling, though I should still check where the manager is constructed. I'm assuming NewSignUpActivity exposes an IntentFactory implementing CreateSignUpIntent, and that needs confirming. Inside the branch I keep the showSignInFailure(context, false) call, so analytics still records a non-success.

Most of the work is the guard. RegisterType.from can return null for an unknown string. EMAIL never leads to a provider sign-up. thirdPartyUserId or email can be null or empty. Any of these cases falls back to the old toast plus onFailure, so nothing regresses. Only a known non-email type with both values present starts the sign-up activity. In that path I deliberately skip onFailure, because the flow continues in the new screen.

A test should sign in with a Kakao account that has no member. It should check that the wizard opens showing the provider's address, and that finishing it creates a Kakao member. A second case should drop the user id or email and confirm the toast-and-fail path is still taken.